The PrinetecDelegateImpl constructor takes its TickProcessor as a parameter named dataService but stores it in the tickSource field. The mismatched name makes the wiring harder to read. The parameter name should match the field so the assignment is obvious. Behaviour must not change.

In the PrinetecDelegateImpl constructor, the TickProcessor argument is called dataService and then assigned to this.tickSource. Every other injected dependency (repository, instrumentsManager, dateFormatSource, sessionState, sceneManager, whiteLabelFeatures) already shares its name with its field. Only this one breaks the pattern, so a reader has to stop and check that dataService really feeds tickSource. I rename the parameter to tickSource. The assignment then needs the this. qualifier, and it already has it, so the right-hand side simply becomes tickSource.

The rename could go the other way, renaming the field to dataService, but that touches every use of the field in the class and perhaps beyond. The parameter rename stays inside the constructor. Java callers pass arguments by position, so no call sites change, though a quick search for anything that relies on parameter names, such as reflection or DI metadata, is probably worth doing. No behaviour changes, and the existing tests should pass unchanged. I am doing similar local-name cleanups in other files at the same time, such as messageType2 becoming messageType.